In the list fragment logic, each record's DC_STATUS always comes back empty, even though the server sends a status for every record. Records should carry the DC_STATUS value from the response so that screens depending on it show the correct status.

When the logic parses each entry from the response, it copies fields from zbObject into dczbModel one by one. Every other setter reads the JSON key that matches its own name, such as DC_FPSJ, DC_ZRZT and DC_JE_DB. The status line is the only exception: it reads "C_STATUS" instead of "DC_STATUS". That is almost certainly a typo with the leading "D" dropped. Since the payload probably has no C_STATUS key, optString returns an empty string, parseNull passes that along, and every model ends up with a blank status.

The fix is to read "DC_STATUS" there, the same way the neighbouring fields are read. I'm not adding a fallback to C_STATUS, because nothing suggests the server ever sends that key. A test should feed in a JSON object with DC_STATUS set and check that getDC_STATUS returns that value. A second case should confirm that a missing key still comes through parseNull as before.